Several Robolectric test classes each carry their own private copy of the same helper that waits on the main looper until a condition holds. The program detail and calendar tests also each carry a copy of a helper that reads one value from the app database. These copies have to be kept identical by hand and will drift. I want a single shared version of each helper that every test can use, with the tests behaving exactly as they do today.

Right now the program detail test, the calendar test and the program list test each define a private `idle(until)`. It loops until `until()` is true or 20 seconds pass, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeping 50 ms on each pass. It then does a final `idle()`. The first two tests also define a private `query(sql)`, which opens `AppDatabase.getInstance()`'s readable database and returns the first column of the first row, or null. The bodies are the same in every copy. I'll move both into top-level functions in a new file in the `com.alvetor.gyorgytea` test package, with the body unchanged, including the 20 s deadline, the default `{ true }` and the final idle. I'll give each a short doc comment.

I'm choosing top-level functions over a base test class because the tests already have their own companion objects for `TestServer.start()`. A plain import is also lighter than inheritance. Each test then imports `com.alvetor.gyorgytea.idle`, and also `query` where it uses it. Each test drops its now-unused `Looper` and `Duration` imports. The program list test needs only `idle`. I'll keep the `AppDatabase` and `shadowOf` imports in the tests, since they probably still use them elsewhere, and I'll check that. No new test is needed. The existing suites passing unchanged is what confirms the helpers moved intact.